The runner's main window has no centre to show the site's pages alongside the docked views. The window shows the project's title, menus and a status bar, but there is nowhere to put the pages and plans next to the runner's 3D view and panorama windows. The home page is also not shown when the window opens. The Tools menu also lacks an entry to open the element-tagging window. Users want pages and views side by side, sharing the window's width evenly, with the home page showing from the start.

Today Gui builds the frame, its menus (Tools with the record entry, Edit with preferences) and a StatusBar placed at BorderLayout.SOUTH. Then it sizes the frame to 800 by 600 and centres it. Nothing goes into the centre of the content pane. The runner has a panel host that holds docked panels such as the 3D view, but the window never places it anywhere visible. The pages have no area to live in either.

I'll give Gui a page area: a JPanel with a BorderLayout, held as a field with a getter so the page panel can fill it. The centre becomes a horizontal JSplitPane, with the page area on the left and, on the right, whatever runner.getPanelHost().placeIn(runner, frame) returns. A split pane rather than a fixed layout lets the user drag the divider. A resize weight of 0.5 shares any extra width equally. The divider location is in pixels, so I can only set it to half the frame's width after setSize has run. Setting it earlier would work from a zero width. After building the split, runner.showPages(pageArea) puts the project's home page in place. I'll also add a Tools menu item labelled by the gui.menu.tagElements key that launches MainWindow2 with AppContext5's instance. That message key needs an entry in the message resources. The class comment should mention the new centre.

A test should pin down what the window holds. The content pane's centre should be a JSplitPane. Its left side should be the page area and its right side the docked host, with the 3D ViewPanel among the host's panels. The divider should start near half the width. How showPages and placeIn behave when no model is open still needs a look, since finish can run before any page exists.